The data-binding classes pass their text scale factors to the HyperStore binding adapters as double literals cast to float, for example (float) 1.3 for the navigation item icon and name. This is noisy and inconsistent with normal Java style. Write these constants as plain float literals instead. Each call should receive exactly the same value it does today, so sizes and colours on screen stay unchanged.

In the navigation item binding, executeBindings calls setCustomFontText for itemNavIcon and setContentTextSize for itemNavName, guarded by masks 0x19 and 0x11. Each call passes a 1.3 factor written as (float) 1.3. The cast converts a double constant to float at compile time. Writing 1.3f yields the same float constant, so behaviour is identical. The only effect is readability and matching the usual literal style. The cancel/return item binding has the same pattern with 1.15, 0.9 and 0.7, and I'll convert those too. Other binding classes probably have it as well and still need a look.

I could change the adapter parameters to double and drop the casts that way. That alters adapter signatures and would ripple into every caller, so I'll keep float and only change the literals. The dirty-flag masks, the null arguments and the surrounding comments stay as they are. Since nothing functional changes, a test would only need to confirm that the icon and name still receive 1.3f and the other views their existing factors, with rendering unaffected.